The chit layout code no longer builds against the current Market design-system API. Call sites still use old parameter names, such as the icon's colour override on the fulfillment label. The header-to-fulfillment-label colour mapping also passes raw hex literals where an Int is now expected. The chit UI needs to compile again against the current API, and its labels and icons must keep their present colours.

In this file, the fulfillment label's MarketIcon is still passed `colorOverride = stylesheet.fulfillmentLabelIconColor`, which the current MarketIcon signature no longer accepts. Its tint parameter is now `iconTints`. The other chit files are being moved to the same names: `iconTints`, `contentDescription`, `painter`, `contentScale`, and `colors` on label styles. So I rename the argument here and keep the same stylesheet value.

The second break is in `ChitHeaderColor.toFulfillmentLabelColor`. It builds MarketColor from literals like 0xFFE1F1FF. In Kotlin, any hex literal with the top bit set is a Long, because it is above Int.MAX_VALUE. The constructor probably takes an Int now, so these calls fail to compile. Changing each hex value would alter the colours, so I append `.toInt()` instead. That keeps the same 32-bit ARGB pattern. The alpha byte wraps into a negative Int, which is the usual packed-colour form.

The WHITE, BLUE, PURPLE, SAND and TEAL branches and the grey fallback for any other header stay as they are. A small test mapping each ChitHeaderColor to its expected Compose Color, including the fallback, would catch a sign or byte-order mistake. A screenshot of the fulfillment label would confirm its icon tint still comes through.